The route dispatcher that picks a screen by `kind` casts its second argument to a type called `i42`. The local variable is already named `p1Composer`, and the same object is called `composer` in the other lambdas. The type name itself says nothing, so anyone reading the routing code, or the many composable lambdas that receive the same object, has to look it up each time. Give this type a readable name that says it is the composer, and use that name everywhere it is cast. Runtime behaviour must stay exactly the same.

The dispatcher's method switches on `this.kind`. It has cases 0 through 22 and a default that handles `Screen$WebBrowser`. Every branch opens the same way. It casts `p0` to that branch's screen type and casts `p1` to `i42`, storing the result in `p1Composer`. Cases 1 and 20 and the default also unbox `p2` to an `int`. Then `p0Screen.getClass()` makes a null screen fail early. So `i42` is just the static type of the composer that each screen body receives, and it shows up 24 times in this file alone.

The variable names and comments across the codebase already treat this object as the composer. `ContentInvoker`, `RenderLambda`, `fh0`, `ApiDelayScreen`, `FunctionAdapter`, `ComposeLambda` and `AccountContentLambda` all cast to `i42` and then call the result `composer`, `composerObj` or `c`. The code calls methods such as `R` on it. The unclear part is only the type name, which is why every cast reads as noise. The fix is to rename the type to `Composer`. Each `(i42) p1` then becomes `(Composer) p1`, and the declared type of `p1Composer` follows.

One cheaper option is a comment at each cast explaining what `i42` is. That would need 24 comments in this file and more in every lambda, and they would drift. Java has no type alias, so a local alias is not possible. Wrapping the object in a new class would add indirection and allocations on a hot composition path, and it would not remove the old name. Renaming the class itself is the only option that fixes every use at once without changing bytecode behaviour beyond the name.

This does not change the casts' behaviour. A `p1` of the wrong type still throws `ClassCastException` at the same point. A null `p1` still passes the cast. `p0` is still cast before `p1`. In the branches that unbox `p2`, a null `p2` still throws `NullPointerException` and a non-Integer still throws `ClassCastException`, as the existing comments say. The `p2 = 7` to 6 masking note in case 20 is untouched. Nothing inside the branches depends on the type's name, so the `z16.a` result handling stays the same. I need to make sure `Composer` does not clash with another class already imported or in the same package in any of these files. If one does, I will have to qualify the name.

The rename has to land in the type's own declaration and in every file that refers to `i42`. That includes the lambdas listed above and probably more, such as any method signatures or fields typed as `i42`. I still need to search the project for every remaining reference, including string-based lookups, if any exist, that would not be caught at compile time. Comments that mention `i42` should be updated too, so the old name disappears.

For tests, the first check is that the project compiles with no remaining `i42` references. Beyond that, I want a test that invokes the dispatcher for a representative set of kinds with a real composer and confirms each screen is emitted as before. It should also cover the failure paths: a null `p0` throws `NullPointerException`, a `p1` that is not a composer throws `ClassCastException`, and for kinds 1, 20 and the default, a null or non-Integer `p2` fails the same way it does now.